Choosing the Metal style has no effect: the look and feel stays as it was and a stack trace is printed. The Kunststoff style also never takes effect from the style setting. Both styles should switch the application's look and feel when selected.

In CL_Application, the m_sStyle string is compared against style names, and each branch calls UIManager.setLookAndFeel with a class name. The Metal branch passes "com.sun.java.swing.plaf.metal.MetalLookAndFeel". Metal actually lives at javax.swing.plaf.metal.MetalLookAndFeel, so this branch hits ClassNotFoundException, prints the trace, and leaves the look and feel untouched. I'll point it at the javax class. The Kunststoff branch compares m_sStyle to "Kunststoff". The value that reaches m_sStyle is probably spelled "Kunstoff" wherever the style list or setting is defined, so the branch never matches. I'm aligning the comparison with that spelling rather than renaming the stored value, which could break existing settings. The KunststoffLookAndFeel class name itself stays as it is.

I still need to check every place that produces m_sStyle, such as the menus, the config and the constants, to confirm that they agree on "Kunstoff". Catching ClassNotFoundException is still needed, because the Kunststoff jar may be missing at runtime. A test should set each style and assert that UIManager.getLookAndFeel() reports the expected class name.